When a drawer screen opens without a profile, a dialog asks the user to fill in the profile. Tapping OK takes them to the profile screen. Dismissing the dialog with Back leaves them on a screen that cannot work without a profile. Back should lead to the profile too, from the first screen and also after switching to another drawer item such as the burner.

At the moment the question dialog in BaseDrawerFragment does the navigation inside the OK button's click listener. That listener cancels the dialog and then calls navigateToDrawerItem(1). Pressing Back cancels the dialog without running any button listener, so nothing moves the user. Calling navigateToDrawerItem from two places would duplicate the logic. Instead, the OK handler keeps only dialog.cancel(), and the navigation moves into an OnCancelListener on the builder. Both OK (through cancel) and Back (which cancels a cancelable AlertDialog) then end up on the same path, and navigation happens once per dismissal.

The test I'm adding goes in ProfileTest. It starts MainActivity and presses Back on the latest dialog, then checks that the content frame holds a ProfileFragment. It then navigates to BurnerFragment.FRAGMENT_ID and repeats the check. That pins down that the behaviour is shared by another fragment derived from the base, not just the start screen. I should also check that the existing OK-path test still passes, since OK now navigates only through the cancel listener.